The Bluetooth PTT controller's callbacks to itself (the TX timeout lookup, background TX timeout handling and refused background starts) are wired through a generically named function-reference type. Reading the controller, or a session holding a timeout supplier, gives no clue which class the reference belongs to or what it dispatches to. I want these references to clearly belong to the Bluetooth PTT controller, so the code is easier to follow and to change. Behaviour has to stay exactly the same.

Right now the constructor builds four instances of FunctionReference1, each bound to `this` with a method name, a JVM signature and a byte tag (1 to 4) that probably selects which controller method runs. Those four cover currentTxTimeoutMs twice, onBackgroundTxTimeout and onBackgroundStartRefused. They go to TxBackgroundGate and BtPttPress. Later, in the key handling path, the session's timeoutMs field is read into a local typed as FunctionReference1. The name says nothing about the owner, and it is unclear whether other classes share the type and extend its tag switch.

I plan to swap in a reference type named for the controller, BtPttControllerReference, and keep the constructor arguments as they are. Same receiver, class literal, method names, signatures, flags and byte tags, so dispatch stays the same. The other option is to replace the tagged references with lambdas or small named inner classes. That is a larger behavioural surface, and it would also mean changing the field types in TxBackgroundGate and BtPttPress, so I am keeping this a rename-level change.

Other files have to change too. The session type that exposes timeoutMs needs its field typed as the new reference. BtPttPress and TxBackgroundGate constructor parameters probably need the same, and so does the new class itself, with its tag switch covering tags 1 to 4 exactly as before. I still need to check whether any other user of FunctionReference1 depends on those tags before I narrow or drop anything. A test should confirm that each tag reaches the right method: the timeout value comes back from currentTxTimeoutMs for tags 1 and 4, and the background timeout and refused-start paths still fire.